The HTTP-request mode of RequestBuilder (kind 3) builds and consumes request, body, header and URL objects whose class and method names (n8.e0_2, n8.h0_2, n8.q_2, n8.s_2 and similar) say nothing about what they are. The upload tasks that use it have the same problem. This makes the request path hard to read, review or change safely.

I want kind 3 to accept and return OkHttp's public types, so callers can pass the result straight to an OkHttpClient call. Validation rules and error messages should stay as they are. The font-manager mode (kind 2) should likewise use named Lottie helpers.

Today, kind 3 keeps its state in loosely typed fields. `primary` holds the parsed URL, which comes from an n8.s_2 builder through `b(null, url)` and then `a()`. `secondary` is an n8.q_2 header builder. `name` is the method, `payload` is the body, and `extra` is a tag map. `build()` checks that a URL is set and returns `new e0_2(this)`, which reads those fields directly. The copy constructor does the reverse by reading the request's fields a, b, c, d and e. `setMethod` rejects bodies through `com.bumptech.glide.d_2.w` and builds its messages with `d0.i_2.k`, which is probably plain concatenation. None of these names tells a reader what the call does. The kind 2 constructor has the same issue with `l2.i_2(0)` and `s2.b_2.b`.

I'll keep the class and its field layout, because SessionUploadTask and EventUploadTask still construct `RequestBuilder(3)` and call `setUrl`, `setMethod` and `build`. Replacing the class outright would mean rewriting those callers too. Some callers, such as UserExistenceCheckTask and AdShowRecorder, already call `url` and `method` on their builder, which fits OkHttp's `Request.Builder` better, so those move to it directly. The shared class only needs its types changed. Inside it, `secondary` becomes a `Headers.Builder` and `primary` is parsed with `HttpUrl.get`. `build()` can no longer hand `this` to a constructor, so it assembles a `Request.Builder`: it sets url, headers and method/body, then copies each tag with `tag(Class, value)`. `editHeader` maps to `removeAll`, which I take to be what `q_2.f` did. The method name is misleading, but renaming it is out of scope.

For validation, `HttpMethod.permitsRequestBody` replaces the unclear predicate. The messages stay exactly "method X must not have a request body." and "... must have a request body." and now use ordinary string concatenation. `Request.Builder.method` repeats these checks itself, which is redundant but harmless, since ours run first with the same wording. The copy constructor reads `url()`, `method()`, `body()` and `headers().newBuilder()`. For tags I use `getTags$okhttp()`, because OkHttp exposes no public accessor for the whole map. That is an internal accessor, so it is worth noting in case the library version changes. An empty tag map still maps to `Collections.emptyMap()`, and a non-empty one is copied into a fresh LinkedHashMap.

Edge cases follow. The ws:/wss: rewrite to http:/https: runs before parsing and is unchanged. `HttpUrl.get` throws on a malformed URL, and I still need to check whether the old parser threw in the same situations or handled them differently. A GET with a null body must pass through `method(name, null)` without trouble, and the default `name` of "GET" covers a builder whose `setMethod` is never called. The tag keys are cast to `Class`. Anything that stores non-Class keys through `putTag` would now fail at build time, so I need to look at how `putTag` fills the map.

Beyond this file, every caller's imports and local types move to OkHttp. That means `OkHttpClient.newCall(...).execute()`, `response.code()`, `response.body()` and `body.string()` in the upload tasks. The AdController import path changes alongside. Anything else that still references the n8 request types needs a look.

A test should build a POST through `setUrl`/`setMethod`/`build` and check url, method, body and headers on the resulting Request. It should confirm that a ws: URL comes out as http:, and that both `setMethod` error messages match exactly. It should round-trip a request with tags through the copy constructor and verify that adding a tag afterwards leaves the original request's map untouched. Finally, it should confirm that `editHeader` removes every value for the named header.